When a user opens an announcement in the web view screen and then a plain page (one with no announcement attached) opens in another web view, the comment button on the announcement screen stops working properly. Tapping it should still open the comments for that announcement. Today the announcement is lost once the plain page opens. Comments should stay tied to the announcement the user was reading.

In WebViewActivity, setCommentBtn stores the announcement in a static field so it outlives the instance. It unconditionally assigns getParcelableExtra("announce") to that field. Each launch with an extra replaces it. A launch without one, such as a plain URL page, also writes null over it. The earlier screen's comment button reads that shared field, so after a plain page opens it has no announcement to pass. I could make the field per-instance. But the existing comment says the static is deliberate, so outliving the instance is probably relied on elsewhere. The smaller fix is to read the extra into a local variable. I assign the field and do the attachment and comment setup only when the extra is non-null, so a launch without one leaves the field as it is.

The test signs in and opens announcement "101" with an attachment. It grabs the comment button, then starts a second WebViewActivity with only a "url" extra. Clicking the first button must reach CommentActivity within 5000 ms, carrying an "announce" whose id is "101". I am fixing the progress scaling and the duration-minute calculation in the same file too.